The global search screen should remember past queries for each signed-in user and show them again the next time search is opened. The code that saves and reloads this history depends on types whose names are unclear and hard to maintain. The history should be stored as a JSON list of strings using the project's standard JSON library, so that a search like "plan" appears in the history when the screen is reopened.

Right now GlobalSearchConditionLayout reads a string from PrefsUtils, keyed by the current user's id. If the string is non-empty, it parses it into an ArrayList<String> through an anonymous subclass of a.e.b.a0.a_2 and an a.e.b.f_2 instance, using calls named e() and l(). Otherwise it starts with an empty ArrayList. setSearchHistory writes the list back with f_2.t(). These names say nothing about what they do. I will use the library's own Gson and TypeToken: an anonymous TypeToken<ArrayList<String>> whose getType() is passed to fromJson, and toJson when saving. The behaviour stays the same: an empty stored string still gives a new list, and a null list is still not written. Both paths keep the JSON array format, which probably means any history already saved can still be read. I choose this over writing a custom string join and split because that would change the stored format and break on entries that contain the separator.

I still need to check that Gson is a declared dependency in the build. GlobalSearchFragmentTest pins down the behaviour. It signs in, searches "plan", opens the fragment again, and expects the history list to show exactly "[plan]". That proves the save and reload round trip works for that user.